The pooja order status screen no longer compiles. The shared main view model now exposes login completion and the network-reconnected callback as Kotlin properties, not getter and setter methods. The fragment must use these properties so the screen still reloads status after login and after reconnection.

The fragment reaches the shared view model through two accessor-style calls. It calls `isLoginFinished()` to get the LiveData it observes, hiding `loginLayout` and calling `callPoojaStatusAPI()` once the user is logged in. It calls `setNetworkReconnectedListener { … }` to refetch status when the network comes back. The view model probably now declares `isLoginFinished` as a property and `networkReconnectedListener` as a mutable function-typed property. In that case the old method calls fail to resolve.

The fix is to observe `mainViewModel.isLoginFinished` directly and to assign the lambda to `networkReconnectedListener`. The behaviour inside both callbacks stays the same. I won't add wrapper methods back to the view model, since that would duplicate the property API. Assigning to the property replaces any earlier listener, as the setter probably did too, but I still need to check that. Other screens that use these members probably need the same update. A test should confirm two things. First, a true login emission hides the login layout and triggers the status call. Second, invoking the reconnect listener triggers the status call.